The chat SDK code is cluttered with casts that do nothing. The compiler already knows these values are of the target type, so every such cast only adds noise and warnings. Remove them across the chat modules without changing behavior.

In this activity two casts are redundant. The speech-result path wraps the value from `CollectionUtils.getItemAt(0, it)` in `as? String`. When the attach flow sets `uploadCount`, it casts `pendingInteractiveChildData`'s `action` with `as? ChatBaseAction` first. Both casts are probably there because the types were looser at one time. If `getItemAt` is generic over the list's element type, it already returns `String?`, and `action` is probably declared as `ChatBaseAction?`, so neither cast can change the outcome. I still need to confirm both declarations before dropping the casts. If either type is wider, removing `as?` would change what compiles or what runs.

The same cleanup applies elsewhere: `ActionUtils.fromJson` results, the `authPair` components passed to `FeedbackService`, and `action` in `QuickPillsListener` and `ZiaOptionSelectedAction`. Null handling stays the same because the safe calls and the `?: ""` fallback remain. The `FileUploadActionContent` cast is a real narrowing, so it stays. A clean compile with the warnings gone, plus the existing tests for speech input and file upload, is the check I want.